The view-binding classes look up their child views through `R.IdRes2.*` constants, not the ordinary `R.id.*` view ids. Those lookups should use the standard ids, so that every binding resolves against the same ids the layouts declare and the bind calls find their views reliably.

In this binding's bind method, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The ids come from `R.IdRes2`: `action_bar`, `history_rv` and `history_text`. The first null result breaks out of the `missingId` block. It is unclear why `R.IdRes2` is used here. The other layouts' bindings use the same pattern, so it is not specific to this class. I'll point every lookup at `R.id.<name>` with the same names. That keeps the lookup order and the break-out behaviour intact, including which id gets reported when several views are missing. Adding aliases to `IdRes2` would be the other option, but it would keep two id sources that could drift apart.

This class's comment notes that its bar uses `action_bar` while some sibling layouts use `include_actionbar`. I'll keep that distinction and not unify the names. The remaining binding classes need the same replacement. It's also worth a look whether anything else still references `IdRes2`. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing `history_rv` fails naming that id.